The fund detail screen and the gold-holding presenters take the first entry from several response lists and cast it to the fund detail type by hand. The lists do not say what they hold, so a wrong payload shape shows up only as a crash at runtime. The response lists should carry their element type, so these call sites can use entries directly and the compiler checks them.

In MyFundDetailActivity, three response handlers cover the T0, Qslc and fund arrays. Each returns early when the data or its list is null or empty. Otherwise it casts getXxxArray().get(0) to MyFundDetail.FundDetail, calls initDatas, and may re-expand the profit panel when isShowProfitInfo is set. MyGeneralFundPresenter and HoldGoldPresenter do the same with getExtraInfo().getData().get(0) before calling getGoldInfoSuc. The casts are there because the list getters probably return an untyped or raw list, so nothing ties the element type to the call sites. An entry of the wrong type would only fail at runtime.

I want to fix this where the data is modelled, not where it is read. I could keep the casts or add instanceof checks in every handler, but that still leaves the type unchecked and repeats the problem each time the lists are read. So the response models need typed lists of FundDetail. Once they have them, the casts here and in both presenters are redundant and can go. The null and empty guards stay as they are. Other readers of these lists probably need a look too. A test should parse a sample response and confirm the first entry of each array arrives as a FundDetail that initDatas can use.